The navigation action classes implement an interface called `f3.y_2` with unclear methods `a()` and `b()`. That is hard to read and is not the standard Jetpack Navigation contract. These actions should implement `NavDirections`, exposing `getActionId()` and `getArguments()`, so they plug into normal navigation code.

Today `CreateTordeTraDirections` implements `f3.y_2`. Its `a()` returns `R.id.action_navigation_friends_to_createTordeTraFragment`. Its `b()` builds a Bundle from the `arguments` HashMap, starting with a containsKey check for "shareContent". The class doc even refers to "b" by name. The interface name and method names carry no meaning.

The same pattern runs through the other action classes, including `WidgetSelectionToAddAction`, `ActionJoinToEmail` and `SettingDevicePasswordArgs`. I want to change them all the same way rather than keep a local alias, so every caller sees one contract.

The change itself is small:
- switch the interface to `androidx.navigation.NavDirections`;
- rename `a()` to `getActionId()` and `b()` to `getArguments()`;
- keep the bodies unchanged, so the action ids and bundle contents stay as they are;
- fix the doc comment that names `b`;
- update imports and `@Override` comments in the sibling classes.

Callers that still invoke `a()`/`b()`, or take `y_2` as a type, probably need updating too, and I'll search for them. A test should check that `getActionId()` returns the same resource id, and that `getArguments()` produces the same keys and values as before.